Loops over entry iterators in PublishEntriesFunction still cast each `next()` result to `Entry`, though the iterators already yield that type. The casts are noise that hides the real types. The code should read as plain typed iteration with no change in behaviour.

Two loops in PublishEntriesFunction pull items from `it` and `it2` and cast each `next()` result to `Entry`. The second loop then reads `entry2.container()` to get a `ContainerInfo`. These casts do nothing at compile time if the iterators are typed as iterators of `Entry`. That seems likely, but I still need to check their declarations before I drop the casts, or the compiler will reject the assignment. The same kind of cleanup is happening elsewhere, for example the `(int)n` casts on `entries.get(n)` in the map class. So this is a broad sweep of redundant casts, not a fix to any logic.

I am leaving the tick/tock counter arithmetic around these loops alone, because it is outside the scope of this change. Removing the casts does not change runtime behaviour: erasure still inserts a checkcast where it is needed. A clean compile plus the existing tests for this function should be enough, and they should pass unchanged.